The boom lists inflate a goods row layout named item_boom_goods with its own ids (goods_pic, goods_name, goods_price), while similar goods use the same kind of row. The row should be one shared, generically named layout, with ids that every goods list can bind.

HotGoodsHolder.bind fills a row or grid cell by looking up goods_pic, goods_name and goods_price. It sets the picture from the logo and the name. For the price it picks the integral string when the sale type is INTEGRAL and the rmb string otherwise. BoomGoodsAdapter picks item_boom_goods_grid when saleType is 3 and item_boom_goods otherwise. BoomZooSectionAdapter defaults to item_boom_goods. SimilarGoodsAdapter binds the same three ids. I am moving the plain row to a layout called item_goods_row, with ids iv_pic, tv_name and tv_price. Because the holder also binds the grid cell, item_boom_goods_grid probably needs those same ids too, or findViewById returns null there. I still need to check that layout, and any other layouts using the old ids.

I could keep the old ids and only rename the file. Renaming them to match the project's iv_/tv_ style probably lets other lists reuse the row without an alias. The holder's doc comment also has to name the new layout. The lists test should check that the rush list's item view type is item_goods_row, and that the first row's tv_name shows the first goods' name.